The Q&A post-creation screen does not build against the current project. It still relies on speech-manager and voice-overlay pieces that are not available yet. It calls action-bar and language-identification members whose short names are unclear. It also wires the presenter through a method the presenter no longer offers. The screen should compile and keep its non-voice behaviour: toolbar with up navigation and title, posting, and detection of the title's language. The voice features should stay parked in place, each clearly labelled with the component it is waiting on, so they can be restored later.

Right now this activity implements StateListener and leans on the speech manager in many places. onLoadingChanged stops and restarts listening around the loading overlay. onVoiceResult maps a spoken phrase to BOARD_POSTING or VIDEO. setupPresenter registers recognition, command and TTS listeners and builds an OverlayController with ChipItem commands. The inputCallback encodes a VoiceModel, and onResume, onPause, onDestroy and onBackPressed all touch getSpeechManager(). The voice, overlay and chip types behind this are not usable in the project yet, so none of this compiles. The same holds for the toolbar calls m(true), n() and s(...), and for the language identifier. The identifier is typed as an internal class, built through LanguageIdentifierFactory.create() and called through c(s0). The names of these members are unclear.

For the parts that have a clear public equivalent, I switch to it. The action bar calls become setDisplayHomeAsUpEnabled(true), show() and setTitle(R.string.text_qna_board), which is how the sibling board screen is being updated. The identifier becomes the ML Kit LanguageIdentifier, obtained from LanguageIdentification.getClient(). The title is checked with identifyLanguage(s0), and the existing SuccessListener, FailureListener and completion chain stays the same. presenter.setNavigator(this) becomes presenter.setView(this). I still need to confirm that BoardCreatePresenter exposes setView with a compatible parameter.

For the voice and overlay code, there is nothing real to call yet. I could write stub classes that mimic the speech manager, but that would invent behaviour nobody has specified. I could delete the code, but then the restore work would mean reconstructing it. So I comment it out in place. Each line gets a marker naming what it waits on: VoiceClient, OverlayController or ChipItem. A search for the marker later finds every spot, and other QNA screens use the same labels. The class also stops implementing StateListener, and I comment out @Override wherever the overridden method no longer exists, as on onItemSelected. The explanatory comments stay as they are, since they describe the parked code.

This changes runtime behaviour, and I want to be plain about it. onLoadingChanged keeps its try/catch but no longer shows or hides the loading overlay. That means no loading indicator comes from this path until VoiceClient is back, and it is worth revisiting. onResume no longer checks RECORD_AUDIO or the "ko" language and never starts listening. onBackPressed skips both the handleBackPress/isBusy check and stopSpeaking, so every back press goes straight to building the result intent with resultOk still false unless onPostSuccess ran. Fields such as voiceOverlay, voiceCommands, recognitionListener, commandListener and ttsListener probably remain declared elsewhere in the class. They need a look to make sure they do not themselves reference the missing types.

Beyond this file, the detail and list board screens need the same treatment: the StateListener removal, the public LanguageIdentifier, and the marked-out voice code. BaseActivity's abstract methods probably need checking too, so that the commented @Override annotations line up with what it actually declares.

A test should pin down the behaviour that remains. The toolbar should show the up arrow and the text_qna_board title. When presenter.isVoiceAvailable() is false, the voice button should be GONE. Submitting a title should run language identification and reach the success or failure listener. A plain back press should finish with a result whose resultOk flag is false. A compile check across the QNA screens also catches any voice reference I miss.